When the SD card is not mounted, asking for the app's config directory on the SD card yields a bogus path built from a missing SD root. The fallback data path points into the read-only system directory. Both should fall back sensibly: no SD config path when unmounted, and a writable app-private location otherwise.

Right now getSdcardAppConfig concatenates getSDPath() with APP_CONFIG_PATH unconditionally. When getSDPath returns null (card not mounted), Java string concatenation turns that into the literal "null" followed by the config suffix. mkdirs is then called on that relative junk path. I'd rather return null explicitly and document that in the Javadoc, so callers can tell "no SD card" apart from a real directory. That is cleaner than substituting some other directory silently, because callers may really want external storage. Callers of getSdcardAppConfig probably need a look to make sure they handle null.

Separately, in the branch where the external parent file is null, the code builds a path under Environment.getRootDirectory(), which is the system partition and not writable by the app. The neighbouring branch already uses context.getFilesDir(), so I'll put "/lukyfarm" under getFilesDir() there too, keeping the subfolder name. A test should check that getSdcardAppConfig returns null when the SD path is unavailable, and that the fallback path sits inside the app's files directory.